When the user picks a language flag on the main menu, buttons 1 through 4 switch to the new language, but the fifth button keeps its old caption. With French chosen, it should read "Partager" like the rest of the menu. Otherwise the screen is left half translated.

The relabelling code in MenuPrincipal reads each button's caption from the database through SQLManager.readBDD with RequetesManager.TexteBouton(...). When the first column is empty, it falls back to the second column, as button4 does. That block stops after button4, so button5 is never updated when the language changes. The fix is to give button5 the same treatment inside the same try block, reading text id 83 and using the same empty-string fallback to column 1. That keeps the pattern consistent and lets the existing catch handle a failed read. I should probably check that 83 is the right row for the share label, since I am matching it to "Partager".

The test aFlagRelabelsTheButtons already clicks the French flag and checks buttons 1 and 2. I will extend it to assert that button 5 reads "Partager", through AppFixture.menuButton(5). That helper may not exist yet and could need adding. Because the assertion needs a reflective lookup, the test now declares ReflectiveOperationException.